The player view in MediaPlayer is bound with a raw integer id, 2131362620, rather than R.id.playerView. A generated binding class has to carry a comment to explain it. Any change to resource ids can quietly break the binding. The player view should be bound by its symbolic resource name.

Right now MediaPlayer annotates playerView with @BindView(2131362620). The binding class already resolves the view through R.id.playerView in findRequiredViewAsType. Above that call sits a comment saying the literal is the id that public.xml pins to R.id.playerView. So the code only works because the pinned number and the generated constant agree. If that pin changes or goes away, the activity still compiles but may bind the wrong view or fail at runtime. The comment in the binding class is just a sign of that mismatch.

The simplest fix is to use @BindView(R.id.playerView) in MediaPlayer, like every other field there. Then the comment in MediaPlayer_ViewBinding is no longer true and should go. The lookup itself stays the same. I should still check whether anything else depends on the public.xml entry before I touch it. A test only needs to confirm that the activity inflates and that playerView is a non-null JWPlayerView after binding.